The network flow class that wraps API responses no longer matches the shared DTO layer. Its KYC status branch still casts the payload to the old KYC progress DTO and maps it through a conversion that is no longer available. Its two gold balance branches also depend on a conversion helper that is gone. Because of this the file does not build against the current core_base models. The KYC status and gold balance responses need to map again from the DTOs the server actually returns, with the wrapped ApiResponse keeping the same fields as before.

On a successful KYC status response, the code currently casts `api?.data` to `KycProgressResponseDTO` and calls the `toKycStatusResponse()` extension from `core_base.shared.data.dto`. On the two gold balance kinds, it casts the payload to `GoldBalanceDTO` and calls `toGoldBalance()` from the same package. After mapping, each branch builds an `ApiResponse` from five things: the mapped data, a success flag recomputed through `NetworkFlowUtils.orFalse`, the server's error message and error code, and the json. It then pushes the result into the channel as a SUCCESS `RestClientResult`.

The KYC payload type is now `KycStatusDTO`, not `KycProgressResponseDTO`. The extension-style mappers these branches import are no longer the entry points for these conversions. The mapping that turns a `KycStatusDTO` into the KYC status model sits behind `i.R`, and the one that turns a `GoldBalanceDTO` into `GoldBalance` sits behind `q.E`. Those owners live under `androidx.camera.core.impl.utils` and `androidx.camera.core.impl.utils.executor`. The reason for those locations is unclear, but they are where the functions resolve, so I import them there and drop the two old extension imports.

I want to keep each `resolvedData` expression in the same shape, with the let on the left and the elvis fallback on the right. Only the cast target and the mapper call change. That keeps the change narrow. Success handling, error propagation and the channel emission behave exactly as they do now; only the conversion routine is different. I could restructure these branches into a shared generic helper, since kinds 7 and 8 differ only in layout. That would mix a behaviour-neutral update with a refactor, so I leave the structure alone. I update the comment for kinds 7 and 8 so it names the mapper they actually go through.

On edge cases: when `api` or `api.data` is null, both sides of the elvis give null. The wrapped response then carries null data, the same as today. The cast to `KycStatusDTO` is unchecked at the call site. If the server returns a different shape, a `ClassCastException` would surface there, just as it could with the old DTO. I also need to check that `i.R` returns the same type the wrapper for this branch expects. If it returns a different model, the generic argument of the wrapping `ApiResponse` in the KYC branch has to follow. The `KycStatusResponse` import is still there, which suggests it does, but that needs a look.

Other call sites that still reference `KycProgressResponseDTO`, `toKycStatusResponse` or `toGoldBalance` probably need the same treatment. This belongs with the wider move of shared types in core_base, where other modules are also switching to new model names and helper owners. I should search the project for remaining references before considering this done.

A test should feed a successful `RestClientResult` carrying an `ApiResponse` with a `KycStatusDTO` payload. It should assert that the emitted result is SUCCESS and that its data equals the KYC status model `i.R` produces. It should also check that errorMessage, errorCode and json are carried over unchanged. The gold balance kinds need the same kind of check with a `GoldBalanceDTO` payload and an expected `GoldBalance`. Null data should yield null mapped data rather than an exception. A non-success response should still take the else path, with its behaviour unchanged.